The startup helper that opens the bundled database and reads the settings row does not agree with the rest of the app on the names of the shared state in main. It refers to the open database, the table2 row count and the error-colour flag under names that the settings screen and main do not use. The helper, the settings screen and the other screens should all read and write one database handle and one set of settings values. That way a setting loaded at startup is the same value the other screens see and save.

Today loadSettings in myf runs every query against main._database. It stores the row count of table2 in main._rowcount and maps the ErColor column into main._errorcolor, where 0 gives false and any other value gives true. The settings screen does not use these names. It reloads from and writes STable through main._kdtjson and reads and writes main._ercolor. The launcher declares the shared statics as _sql, _itemcount and _ercolor. So myf names fields that main does not declare, and the helper and the settings screen cannot be counted on to touch the same handle or the same flag. I think of it as a naming mismatch, not a logic bug: the queries themselves are fine.

I am bringing myf into line with main's declarations instead of adding aliases or keeping parallel fields under the old names. Two booleans for the error colour, or two references to the database, could drift apart. A value loaded at startup would then disagree with what the settings screen saves. One name per piece of state removes that risk. The class comment at the top of myf and the doc comment on loadSettings also name main._database, and the inline comments name _rowcount and _errorcolor. I am updating them so the documented precondition, that loadSettings needs an opened database first, points at the real field. The settings screen moves from _kdtjson to _sql in the same pass. Its reload also sets main._justify from _jsttype, true unless the type is 3, and the save sets matnha's reload flag under its new name _needsreload. Other modules that still use the old names need a look, probably onvanha, since it sizes its arrays by the row count.

The behaviour of loadSettings stays the same. If STable is empty, it inserts the default row and sets main._firstrun. That insert names no columns, so it still depends on STable's column order. Only the first row is read and any extra rows are ignored. The handling of justify type 3 continues as before. None of that changes; only the targets of the reads and writes move.

A test should open the bundled database into main._sql and run loadSettings against an empty STable. It should check that _firstrun becomes true and that the default values are read back. It should also check that main._itemcount equals the table2 row count and that a nonzero ErColor sets main._ercolor. Saving on the settings screen and then calling loadSettings again should return the saved values through the same handle.